The view holders across the adapters are cluttered with redundant casts on every findViewById lookup, which the generic return type already makes unnecessary. The view lookups should be trimmed to plain assignments so the holders read cleanly and lint stops flagging them. Behaviour must not change.

In MLGiftSignRecordAdapter's view holder, tv_text, img_pic and img_isSignIn are each assigned with an explicit (TextView) or (ImageView) cast around v.findViewById(ResourceUtil.getId(context, ...)). The itemView lookup on the line just before already goes without a cast. Since findViewById is generic, the target field's declared type drives inference, so these casts are redundant noise. Removing them changes nothing at runtime: the same id lookups happen, and a view of the wrong type would still fail with a ClassCastException at the assignment, just as the cast does now. I am leaving the itemView comment and the lookup of the child with id "itemView" as they are.

This is part of a sweep across the other adapters: MLHotGamesAdapter, MLGiftTypeAdapter, MLStrategyAdapter, MLTestXhAdapter and KaifuAdapter. This relies on the compile target providing the generic findViewById, which I believe it does, since casts are already omitted elsewhere. No behavioural test is needed. A successful build plus a quick look at the gift sign-in list to confirm the rows still render is enough.